The notification panel composable builds its layout nodes through references with unclear short names, such as a materialize helper called `c` on `androidx.compose.ui.b` and node setters named `d.b`, `d.d`, `d.e`, `d.f`, `d.g` and `d.h_2`. Nobody reading the file can tell which is the constructor, the measure-policy setter or the modifier setter, so the careful ordering comments are hard to check.

The panel should reach the same Compose UI node operations through their real, readable names. The rendered panel must not change: title, text, link and expander all behave as they do now. The sibling design-system panels are getting the same cleanup.

Today the panel repeats the Compose layout-node setup sequence by hand in three places: the outer box, the inner column, and the expander. Each place works the same way. It takes the composite key hash and the current composition local map, materializes the modifier with `androidx.compose.ui.b.c`, and picks up a node factory from `androidx.compose.ui.node.d.b`. It then starts a reusable node and either creates it or reuses it. Last, it pushes the measure policy, locals, key hash, an update callback and the modifier through `NodeUpdater`, using the fields `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The comments say that order matters, but with names like these I can't check the order just by reading.

What's really missing is a readable name for each of those handles. Each one has a meaningful counterpart. `ComposedModifierKt.materialize` turns a modifier into its materialized form for the composer. `ComposeUiNode.Companion` exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'll import `ComposeUiNode` and `ComposedModifierKt` at the top and swap each opaque reference for its named equivalent.

I'm doing a one-to-one substitution and keeping the hand-written sequence. I could instead fold the three copies into one shared helper, since the code clearly invites that. But that would change the slot-table structure the comments are careful about. It would also make this cleanup harder to review next to the sibling panels. The feedback panel, the empty state and the checkbox are getting the same mechanical rename, so keeping the shapes parallel lets a reviewer compare them line by line.

The main thing to watch is that nothing except the names moves. The call order of measure policy, locals, key hash, update callback and modifier stays exactly as it is. This file calls `NodeUpdater.update` for the `h_2` callback, while some sibling files call `init` at the matching spot. I'll leave `update` in place here, because switching it would change behavior and needs its own look. The expander's block reuses the `nodeFactory` local from the column section. Its materialize call changes, and the factory is still the same value obtained once through `getConstructor`. Existing local names such as `applyCompositeKey` don't quite match `getApplyOnDeactivatedNodeAssertion`. I'll keep them so the change stays purely a reference swap. The ComposeFunction0/1/2 types on the locals must stay compatible with what the new getters return, and the build will confirm that.

Beyond this file, every other design-system composable that still uses the `androidx.compose.ui.b.c` or `androidx.compose.ui.node.d.*` handles needs the same treatment. Otherwise the codebase ends up with a mix of readable and opaque references to the same operations. I should search the project for any remaining uses of those names once the panels are updated.

As for tests, I'll check for existing UI or screenshot tests for the notification panel and run them if any exist. The key point to pin down is that each variant still renders with its background colour and its 1.0 border. It should also show the title, text and link when they are present, and the expander should still toggle. A recomposition test is also worth having. It would toggle text presence and expansion state and confirm the panel doesn't crash or lose state on reuse, since node reuse is the path most sensitive to the setter order.